Several Compose content lambdas in the app.sync package, including ProfileContent, guard their receivers and compare composite keys through a helper class, v2.j_2, with the one-letter methods f and a. Nobody reading these classes can tell what those calls do without opening the helper. I want these sites to use the standard Kotlin runtime checks for non-null parameters and equality instead, so that a reader sees at once what each call does. The behaviour has to stay exactly the same: the same null failure naming the same receiver, and the same rule for when the composite key setter runs.

Today ProfileContent's lambdas start by casting their arguments and then calling v2.j_2.f on the receiver with a label such as "$this$BrandFrame", "$this$item" or "padding". Inside the layout blocks, each composite key write is guarded by `composer.O || !v2.j_2.a(composer.H(), Integer.valueOf(compositeKey))`. So C.e_2.u runs on insertion, or when the stored value differs from the key. The logic is fine. The trouble is that f and a name nothing, so the intent lives only in the comments nearby. The same two calls recur in DialogContentLambda, ConversationLayout, ActionLabelContent and probably other classes in the package.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the existing arguments and label strings. I could rename the helper class instead, or switch to java.util.Objects. Renaming leaves an extra layer for readers to look through. Objects.requireNonNull probably fails with a different exception message than the Kotlin parameter check, and that would change what a crash report says. The Intrinsics methods are the ones the Kotlin compiler itself emits for these purposes, so they keep the failure text tied to the receiver name. Before swapping, I still need to confirm that v2.j_2.f and v2.j_2.a really are the null-parameter check and null-safe equality. If either does more than that, a direct swap would quietly change behaviour.

The equality sites need the most care. composer.H() returns whatever slot value is stored, which may be null on a first pass, and it is compared against a freshly boxed Integer. areEqual has to be null-safe and has to compare by value, not identity. Otherwise keys outside the small Integer cache would look different every time and force needless setter calls. The `composer.O ||` short-circuit must stay in front, so on insertion the comparison is never evaluated. Nothing in the skip logic changes either. The `(intValue & 17) != 16 || !composer.x()` guard, the padding change-bit computation and the K.b_2.w calls stay as they are.

In this file the helper is referenced by its fully qualified name, so only the Intrinsics import is new. ActionLabelContent imports j_2 directly, and that import should go once its last use is replaced. The same substitution applies across the other lambda classes. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, but a missing dependency would fail the build rather than the behaviour.

A test should pin down three things. First, passing null as the receiver to each lambda case still throws, and the message names the same receiver string as before. Second, when the composer is not inserting and H() already holds an equal Integer, including a value outside the cached range, C.e_2.u is not called. Third, when composer.O is true, or H() holds null or a different key, the setter runs exactly once.